The taxi booking screen cannot tailor its date and time choice. Every caller gets date, time of day and time range, and the shown departure or arrival always comes from the search request. The taxi booking needs to limit these options and show the direction it reads elsewhere.

Today `refresh` takes the date from `searchRequest` and sets `depart` from it. If only one direction is offered, that direction is forced. If both are offered, it falls back to `searchRequest.depart`. The Builder carries only the request preferences and `compactStyle`, so a screen has no way to say which parts of the choice it offers. It also cannot name another source for the direction. I'll add an optional `DepartureParams` to the Builder and keep it in the adapter. When both directions are offered, `refresh` will use its `isDepart`, and it falls back to the request's value when no parser is given. The forced cases stay first, so a parser never shows a direction the screen does not offer.

Date, time and range flags all default to true, so existing callers behave as before. Where the picker reads them still needs a look. The taxi booking fragment should go through `applyDate` for its journey-options timestamp. A test should pin these cases: with both directions offered, the parser wins; without a parser, the request's own direction shows; with only one direction offered, that direction stays forced whatever the parser says.